When a user types a new keyword while a search is still running in the "more search results" screen, the wrong results can appear. The old search can overwrite the lists the screen displays, or the new search's results can be thrown away while the stale ones stay on screen. The worker thread also changes the displayed lists while the UI may be reading them. The screen should always show exactly the results for the latest keyword. Results from searches that were replaced should never reach the display, whatever order the searches finish in.

Today `search()` runs on a `MyThread` and writes straight into the activity's `resultUsers`, `resultDialogs`, `resultMessages` and `messageResults`, picking the list by `searchType`. When the thread finishes it sends an empty message 0. When a new keyword arrives while a search is alive, the code calls `interrupt()` on the old thread and sets `isInterupt`. The comment admits `interrupt()` does not stop `search()`, so the old thread keeps going. The handler then skips the first message 0 it sees after that and clears the flag.

The flag only counts messages. It has no idea which thread sent each one. If the new search finishes before the old one, the new result is the one skipped, and the old thread's message is then shown as if it were current. Both threads also clear and refill the same shared lists, possibly at the same time as each other. A stale result from a second replaced search can be shown as well, because the flag is a single boolean and skips only one message. Separately, filling the adapter-backed lists from a worker thread is a data race with whatever the UI thread is drawing.

My plan is to make each `MyThread` own its own result lists. `search()` gets the current thread and fills that thread's lists instead of the activity's. The thread sends message 0 with itself as `msg.obj`. On the main thread, the handler accepts the message only if `msg.obj == myThread`, copies the thread's lists into the activity's lists, and calls `showSearchResults`. A stale thread can then never touch the displayed data, and the check holds no matter the finishing order or how many searches were replaced.

I prefer this to tweaking the flag, for example making it a counter. Any counting scheme still guesses which thread sent a message, and still leaves the worker mutating shared lists. Comparing the thread's identity is exact. `isInterupt` is still set and cleared, but it no longer decides anything in the handler. I'll update its comment and the comment at the interrupt site to match.

One thing to check: the handler now copies all four lists from the thread, and the lists for other search types are empty there. So the activity's lists for types not being searched get cleared, where before they kept their old contents. I need to confirm that `showSearchResults` and the adapters only read the list for the current `searchType`. I also need to confirm that `myThread` is always reassigned to the new thread before it starts, since the identity check depends on that. A test should start a search, replace it with a second keyword, and let the first finish last, then assert that only the second keyword's results are shown. It should also check the opposite order, and a chain of three quick replacements.